The settings screen does not build against the image-transformation library version the project uses. The blurred header background behind the profile picture needs to compile and render again, as do the circle-cropped images on the other screens.

In Settings, the header background is a blurred copy of the user's image. It is loaded through Glide with asBitmap() and transform(new BlurTransformation(this)), and the result goes into a 400×200 SimpleTarget. The library version in use probably expects a BitmapPool alongside the context for BlurTransformation, so a context-only constructor does not resolve. The same mismatch probably affects CropCircleTransformation(context) in DealsOfferAdapter, SideBarFunction, NetworkAdapter and PartyActivity.

I will pass Glide.get(this).getBitmapPool() as the second argument, so the blur reuses Glide's shared pool instead of needing a pool of its own. The circle crops elsewhere get the same pool from Glide.get(context). Bumping the library version instead could disturb the rest of the Glide calls. The SimpleTarget and onResourceReady path stays as it is. To check, I will open settings with a stored user image and confirm the header shows a blurred bitmap.